The download-tracker database test builds its query with the video id pasted straight into the SQL string. Queries that look up downloads by video id should bind the id as a parameter instead, so the test follows the same parameterized style as the code it checks.

Right now the PlayerTest download check reads back the tbl_download_video row with rawQuery, passing the literal condition videoid = '1' and null for the selection arguments. That works for a fixed id, but it splices the value into the SQL text. The project probably moves its download-tracker lookups to bound parameters in the other files, so the test should query the same way rather than depend on string concatenation.

I keep rawQuery and the same selected columns, videopath and videotitle. The only change is to use a ? placeholder with a String array holding "1". SQLite binds that as text, which matches the old quoted literal, so the row should match just as before. I am not switching to query() with a projection, because rawQuery is already what the test uses and it reads fine. The assertions stay unchanged: moveToFirst succeeds, the path equals the downloaded file's path, and the title equals "Tum Hi Ho Love Status".